Reading the geocode results in the map location picker needs an explicit cast to ResultGeoCodeModel and an extra import just to call getFormattedAddress. The same clutter sits in the booking and current-jobs screens. I want these lookups to read cleanly with no cast, and behaviour must stay exactly the same.

In SelectLocationOnMap, once the geocode response is parsed, selectedPlace is taken from the first entry of googleGeoCodeModel.getResultGeoCodeList(). The code casts that entry to ResultGeoCodeModel before calling getFormattedAddress, and that import exists only for the cast. The casts exist because the result-list getters return raw or loosely typed lists, probably. BookACarFragment has the same cast, and CurrentJobsFragment casts the routes and legs from ResponseModel to Routes and Legs. I plan to give the model getters proper generic element types so callers can chain calls directly. I prefer that to wrapping the casts in helpers, because it fixes the cause once.

With the getters typed, I can drop the casts and the unused imports in all three callers. I need to check that any other callers of these getters still compile. The null and size() > 0 guards stay as they are, so an empty list still falls back to the typed text in SelectLocationOnMap and to the unknown-location string in BookACarFragment. Gson should still deserialize the typed lists correctly. A test should confirm that a parsed geocode response gives the same formatted address as it did before.